The pink, yellow and red indicators each hardcode the numeric target type they respond to. If these numbers drift from what Eniment reports, an indicator silently never gets picked. The indicator types should be tied to Eniment's own type definitions so they can't get out of step.

Right now IndPink.getRelateType returns a bare 1. IndYellow returns 2 and IndRed returns 0. The pink and yellow comments warn that these values must equal what Eniment.getType reports. If they don't, the indicator is never chosen. Nothing in the indicator enforces that; it is only a magic number copied by hand. Red's 0 also matches the base default, so targets reporting 0 pick red as well. I keep that value so the behaviour stays the same.

I'd rather reference named constants on Eniment (PINK, YELLOW, RED) than keep literals or add a separate enum. Eniment is what produces the type, so it should own the names. Eniment and whatever assigns target types probably need those constants defined and used too. I still need to check that. Tests should confirm each indicator's getRelateType still equals 1, 2 and 0, and that IndicatorSprite.add selects the matching indicator for each type.